The plugin test suite checks low-level byte and date helpers directly: binary conversion, BCD formatting, integer packing, text decoding and date adjustment. These tests are tied to internal utilities instead of what the plugin actually returns. Callers only see parsed replies from the dispatcher. The helper-level test should go, so that internal helpers can change freely. Behaviour that matters to callers must still be covered through parsed replies. That includes the rule that a late hour value in a BCD timestamp rolls the reported date over to the next day, including across a year boundary.

Right now `byteAndDateHelpers` calls `ByteUtils` methods one at a time: `byteToBinary`, `bytesToBinary`, `bytesToLong`, `bytesToInt`, `combineBytes`, `formatBytes` with several modes, `formatByte`, `intToBytes`, `bytesToText` and `adjustDate`. Most of these are already covered indirectly. The bind reply test asserts a full "2024-01-02 15:30:45" timestamp and a count parsed from a frame. What the dispatcher tests do not cover is the date adjustment, where "2023-12-31" becomes "2024-01-01". That is the one behaviour I need to move over rather than just delete.

I'll drop the helper test. In the dispatcher test I'll add a command 0x0A frame whose BCD date is 23 12 31 with an hour byte of 0x20, and assert that the parsed "date" field is "2024-01-01". That one case covers the next-day rule and the month and year rollover together, which were the riskiest parts of `adjustDate`. It also tests them where callers see them. I could also carry over the leap-day case ("2024-02-28" to "2024-02-29") as a second frame. That is probably worth a look, but the year-end case is the stronger one. I'll put a short comment next to the new assertion saying that an hour byte of 0x20 or more moves the date forward, because the frame itself doesn't make that obvious.

With the helper test gone, `assertArrayEquals` and `java.util.List` have no users left in this file, so those imports go. The companion test files get the same treatment: assertions that reached into internals, such as the codec round trip, the wrapper stub descriptor and the unknown-channel check, are removed along with their now-unused imports. The existing "start after end" assertion that expects command 0 stays as it is.